The vehicle main tab can stack duplicate counter-entry child fragments when it is recreated, for example after rotation or returning to the tab. It also keeps its root view in a static field that outlives the fragment. Each instance should own its view and host exactly one counter-entry child.

Today `view` is a static field, so every instance of `TabVehicleMainFragment` shares one root view. A view shared that way can outlive the fragment and its context, and a new instance can see a view that belongs to an older one. Separately, whenever the inflated layout contains `fragment_frame_layout_counter_entry`, the code creates a new `TabCounterEntryFragment` and adds it through the child fragment manager. After a configuration change, the child fragment manager probably restores the existing child on its own, and then a second one is added on top of it.

I'm making `view` an instance field. I'm also guarding the add so it runs only when `getChildFragmentManager()` has no fragment in that container yet. Checking the container, not `savedInstanceState`, also covers the case where the view is recreated without the fragment being recreated. A test should rotate the screen, or recreate the view, and assert that the container holds a single `TabCounterEntryFragment`.